PulseGroup's left and right pulse animations don't work as written. The unqualified scaleBy calls don't reach the scene2d scaleBy action. The group should build again, with both sides growing horizontally by 0.3 over 0.5 seconds, shrinking back, and repeating forever.

PulseGroup extends Group, so it inherits Actor's own scaleBy instance methods. In Java, a method name declared or inherited in the class shadows a statically imported method of the same name. The unqualified scaleBy(0.3f, 0, 0.5f) calls inside PulseGroup therefore probably resolve against Actor.scaleBy, which has no three-float overload, instead of Actions.scaleBy. forever, sequence and scaleTo are not Actor member names, so their static imports still resolve as intended.

The smallest fix that keeps the builder style is to import the Actions class and qualify only the four scaleBy calls. Renaming or wrapping the helpers would touch more than needed. The static import of scaleBy stays for now and may end up unused, which needs a look. The same shadowing trap applies to moveBy and other Actor-named helpers in any Actor subclass. The new ShiftActions extends Array, not an Actor, so its star import is fine there. A check should confirm the class compiles and that left and right each carry a forever sequence scaling x by +0.3 then -0.3 over 0.5 seconds, with y unchanged.